When a ValueEntry is parcelled, for example when a screen is recreated or its state is restored, it comes back empty and every field value is lost. A restored screen should get back the same entry it had, with its data intact, so users don't lose what they were viewing.

Right now ValueEntry's writeToParcel writes only a marker int. CREATOR.createFromParcel reads that int and returns a fresh ValueEntry(). Nothing from the entry survives, and the doc comment admits only the marker crosses. The sibling entities (DocumentDetail, ProblemsEntry, Immunisation) have the same problem, and I'm fixing them all the same way. Writing each field by hand would mean keeping a long read/write order in sync. The class already carries @SerializedName annotations for Gson, so I'll write Gson().toJson(this) as a string and read it back with fromJson. Both sides stay symmetric with one writeString/readString pair.

Edge cases: fromJson can return null. That fits ValueEntry's nullable Creator type, but it's worth keeping in mind. Fields Gson can't serialize, or transient state such as listener references, probably won't round-trip and still need a look. A test should parcel a populated ValueEntry, unmarshal it, and check that its fields match.